The date helpers are called under many different names across the app for what is really a handful of operations. Depending on the screen, "format the current date with a pattern" is called currentDate, getCurrentDateTime or formatToday, and comparing two dates is compareDates. Reformatting and range checks have the same problem. The wall feed, the event, survey, quiz and fee screens each picked their own spelling. I want one consistent set of names for these operations, used the same way everywhere. The wall feed's behaviour must not change: today-only time display, quiz Start/View, and library overdue status.

In the wall adapter, three places lean on the date utility. The event card builds today's date with the "EEE, dd MMM" pattern and, for a post created today, shows only its time. The quiz card builds today at midnight as "yyyy-MM-dd'T'00:00:00" and switches Start to View when CreateDate compares below zero against it. The library card formats today as "dd MMM yy" and marks an Issued item overdue when today compares above zero against MessageCreatedOn. All three go through currentDate, and the quiz and library cards also go through compareDates. Other screens reach the same operations under other names, which is the real problem: the same idea has several spellings, and a reader cannot tell whether they differ.

I am settling on one name per operation in DateUtils. getCurrentDate takes a pattern for today. compare takes two strings and a pattern. convertDate reformats from one pattern to another, formatDate produces display text, and isDateInRange checks a range. I will then move every caller onto those names. I could keep the old names as thin deprecated wrappers, but that leaves the duplication in place and invites new callers to keep using them. A single rename pass across the callers is small and leaves one vocabulary.

The risk is semantic drift hidden behind a rename. compare has to keep the sign convention these call sites depend on: negative when the first date is earlier, positive when it is later. Otherwise the quiz and overdue checks invert. getCurrentDate has to format with exactly the pattern given, because the event card does a plain string equality against CreateDate. That only works while CreateDate is stored in the same "EEE, dd MMM" form. The same rename pass also touches other helpers used by these screens, such as the permission callback methods, UiUtils' message helper and the Volley error override. Those still need a look to confirm that every implementer and caller follows.

A test should pin getCurrentDate against a fixed clock for each pattern used here. It should also check compare's sign for earlier, equal and later inputs in both "yyyy-MM-dd'T'HH:mm:ss" and "dd MMM yy", and convertDate's output, including its null result on unparseable input.